In the Indexes list for a schema, the object behind a row reports the wrong description. If I create an index and comment on it, the index's text should come back as that comment, but it comes back as the value of some other column instead. Separately, on systems older than V6R1 the index list query still refers to the index-statistics columns, even though that data is not joined there, so the list can fail to load or sort. Indexes should carry their own text, and the list should work on older releases too.

The index list builds one grouped SQL select over QSYS2 SYSINDEXES, and on V6R1 or later it also draws on an IXS source for statistics and owning-index details. Several columns already check `bAtLeastV6R1`: the date created, last-used and reset-date columns become `''` on older releases. The owning-index group does not. Owning index schema, owning index name, owning system index name, owning index owner, owning index text and the final `MAX(IXS.ACCPTH_TYPE)` column all name IXS unconditionally. Before V6R1, IXS is not part of the FROM clause, so those expressions point at a correlation name that does not exist, and the statement probably fails.

The sort overrides in the constructor have the same problem. The date columns are shown as formatted strings, so the constructor maps their positions to raw aggregates such as `MIN(IXS.INDEX_CREATE_TIMESTAMP)` and `MAX(IXS.LAST_USED_TIMESTAMP)`. Those mappings are registered whatever the release, so sorting a date column on an old system would inject an IXS reference into ORDER BY. My fix is to register the five overrides only when `m_env.atVRMOrHigher(V6R1M0)` holds. On older releases those columns hold `''` and can simply sort by position. Nothing real is lost there, because every row has the same empty value.

For the select list, I could restructure things so that the whole owning-index block is skipped before V6R1. That would change how many columns there are and move every position after it, including the column constants that the sort overrides and the model rely on. It is cleaner to keep the column count and order fixed and substitute `''` for each IXS expression, which is what the date columns already do. I will apply the same `bAtLeastV6R1 ? ... : "''"` pattern to each owning-index expression and to the last column, keeping the trailing `true` flag that marks the end of the select list. I'm leaving the two CASE-built choice columns (owning index type and the one after owner and text) alone for now. They still need a look, to see whether their choice text refers to IXS.

The wrong description comes from the model's `TEXT_COLUMN`, which is 21. That constant is the position the list reads an index's text from. Position 21 sits among the owning-index columns, most likely the owning index text, so an index's own comment never shows up. On releases before V6R1 that slot is now `''`. The index's own text is at position 7, so the constant becomes 7. I should confirm that position 7 really is the text column in the select order, and that nothing else uses `TEXT_COLUMN` while expecting the old meaning.

There are a few edge cases. An index with no comment should give empty or null text, not an error. A table with several indexes should give each row its own text. On V6R1 and later, the sort overrides should behave exactly as they did before, since they are only gated, not changed.

A test should create a schema with a table and an index, add `COMMENT ON INDEX` with a known string, open the index list in a view, wait for the background load to produce the expected first row, and then check that `getDbObject(0).getText()` returns that comment. That pins down the column index directly. Covering the pre-V6R1 path needs an older system, or a stubbed environment that reports a lower release, where I'd check that the generated SQL contains no IXS reference.